The QR scan screen calls its scanner view, RxJava, the QR decoder and the router through one-letter methods such as `h()`, `k()`, `a(...)` and `b(...)`. It is unclear what these do, and they probably don't match what those libraries expose, so the screen won't build or can't be exercised under test. The scan screen should call the real, readable APIs and keep its current behaviour: flashlight toggle, camera start and stop across the lifecycle, album-picture decoding off the main thread, and the album picker opened for a result. Then it can be built, read and tested.

Today the activity talks to `mQRCodeView` only through one-letter calls. The scan rect is shown with `h()` at the top of every `onActivityResult`. The flashlight toggle uses `a()` and `f()`. Teardown is `e()` in `onDestroy`. The success callback calls `j()`, the permission-granted path and `onStart` call `k()`, and `onStop` calls `l()`. The album decode pipeline has the same problem: it is written as `Observable.a(...).a(...)`, `QRCodeDecoder.a(s)` and `.b(Schedulers.c())`. The album picker is launched with `build(...).a(this, REQUEST_CODE_PICS)`. None of these names say what they do. The scanner, RxJava and ARouter libraries probably don't offer them, which is why the screen can't compile or be driven in a test.

The fix is to map each call to the real method, using the context around it to decide which one. In the flashlight branch, the `flag` being cleared means `closeFlashlight()` and the `flag` being set means `openFlashlight()`. `e()` in `onDestroy` becomes `onDestroy()`, and `l()` in `onStop` becomes `stopCamera()`. `k()`, used once the camera permission is present, becomes `startSpotAndShowRect()`, and `j()` in the success handler becomes `startSpot()`. `h()` in `onActivityResult` becomes `showScanRect()`. For the pipeline, the calls become `Observable.just`, `map`, `QRCodeDecoder.syncDecodeQRCode`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The router call becomes `navigation(this, REQUEST_CODE_PICS)`.

I could have rewritten the pieces more freely, for example by replacing the Rx chain with a plain thread or by merging the lifecycle calls. I'd rather keep the structure exactly as it is and only restore names. The comments already describe the intended ordering: the camera is stopped before `super.onStop`, released before `super.onDestroy`, and vibration happens before the network check. A one-to-one rename keeps those guarantees and makes the change easy to review. The other scan screen, `GoodsScanActivity`, gets the same mapping, with `k` → `startSpotAndShowRect`, `j` → `startSpot`, the same Rx chain and the same `navigation` call. That consistency is a good check that the mapping is right. I keep this file's own choice of `showScanRect()` in `onActivityResult`, even though the goods screen restarts spotting there.

A few edge cases are worth keeping intact. The map step must keep turning a null decode into "", because an RxJava map can't emit null and `onNext` relies on "" to show the not-found toast. Only the first selected path is decoded, and a null or empty `selectedList` does nothing beyond showing the rect. The permission loop treats anything other than `PERMISSION_DENIED` as granted. The comment in the success handler talks about a "stop call" before the network check, while the call there is now named `startSpot()`. That wording needs a separate look rather than being folded into this change.

Other places with the same one-letter style must change in step, because they probably fail to build for the same reason. In `GoodsScanActivity` the `startCamera()` call needs to be restored in `initPermission`. `ImmediateUseActivity` uses `Postcard.a` for both string extras and navigation, and those become `withString` and `navigation`. I still need to check the rest of the project for remaining single-letter calls on these libraries.

A Robolectric test should pin down the behaviour. It would feed `onActivityResult` with `REQUEST_CODE_PICS` and a `selectedList` holding an image without a code, and expect the not-found toast once the main looper has run. It should check that tapping the album icon starts an activity for the `/g04/01/ChoosePhotoActivity` route. With the camera permission granted, `onStart` should start spotting, and `onStop` and `onDestroy` should run without error. If the view can be observed, the test should also cover the flashlight toggle switching between open and closed on repeated clicks.